The project has several copies of ResourceUtils spread across different packages (util, utils, x6), so string and color lookups go through whichever copy a file happens to import. All of them should go through one shared helper, so that resource access is consistent and the duplicates can later be retired.

In checkSoulUri, an unsupported router path hits the branch where ROUTABLE_PATHS does not contain routerPath. That branch logs a debug message and shows a toast built from R.string.app_version_notice_update_msg, using util.ResourceUtils.getString. Other files do the same lookups through utils.ResourceUtils or x6.ResourceUtils. I want every caller on app.util.ResourceUtils. There, the string accessor is getString4 and the color accessor is getColor2. The names are unclear, but they are the API callers must use.

Here I only swap the import and turn getString into getString4. The toast text and the return false stay as they are. Other files get the same swap, including the color lookups, and I still need to grep for any leftover imports of the old packages. A test should pin down that an unroutable path still returns false and shows the update-notice string.